The course page never shows a course's outline, even when the server sends one. That section stays hidden whatever the data says. It should show the outline text. Screen tests for the course and series pages are also wanted, to guard this and the pages' other behaviour.

In NewCourse_AC, both branches of the outline check hide mCourseThree, so a course with an outline looks the same as one without. The fix is to put info.getCourse_outline() into the ex_three text view when an outline exists, and keep the section hidden when it is null. The new CoursePageTest should pin this down by finding the outline text on the page.

The new series test needs the same "let answers in flight reach the screen" helper that MainActivityTest keeps as a private settle(). That method idles the main looper in steps of 100 ms and sleeps 50 ms between them, five times over. I'd rather not copy it into each test class, so I move it unchanged into Screens as a public static method. MainActivityTest then uses it through a static import, next to server and waitFor.